RenreviaAuthenticator still casts the result of initializeCustomFieldBuilder() to IFieldBuilder and the result of customAuthenticator.authenticate(...) to IRoleBasedUser. Both casts appear to be redundant. They add noise and hide the real types. The code should compile and behave the same without them.

Two spots in RenreviaAuthenticator cast values that look like they already have the target type. When building custom header fields, the result of initializeCustomFieldBuilder() is cast to IFieldBuilder. When delegating to the custom authenticator, the result of authenticate(...) is cast to IRoleBasedUser. If those methods now declare IFieldBuilder and IRoleBasedUser as their return types, probably through changes elsewhere in the project, the casts do nothing. Without them the compiler still checks the types, as it did with them; nothing was deferred to runtime.

I need to confirm both signatures before dropping the casts. If either method still returns something wider, such as Object or a plain user interface, removing the cast will break the build. The behaviour around the casts stays the same: the null check before buildFieldValue and the null check on iUser are untouched. No new test is needed beyond making sure the project compiles and the existing authentication paths still pass.